The hunting-camera preview tool screen still calls the play activity by its old method names for the recording indicator, the record view and sound updates. The activity's callbacks are being renamed project-wide. This screen has to call the new names so it keeps compiling and keeps the record and sound UI in sync.

When leaving the preview, HuntPreviewToolFragment checks the iv_record_l tag. If it is set, it stops recording through the play presenter and then calls setRecordingUi(false) and onRecordStateChanged(playMode, true, false) on the HuntingPlayActivity. The voice toggle calls onSoundChanged(0, isLongClick). HuntingPlayActivity is settling on showRecording, showRecordView and updateSound; showRecording and showRecordView are the names HuntingLiveFragment now uses when it starts recording. This fragment is left calling methods that no longer match.

I'm only swapping the call targets. The argument lists stay exactly as they are: false for the recording flag, (playMode, true, false) for the record view, and (0, isLongClick) for sound. The surrounding logic is untouched: the tag check, stopRecording, updatePlayStatus(0) and scheduleHideTools. I still need to look for other callers of the old activity names in the rest of the hunt screens. A test should confirm that stopping while recording hides the indicator and resets the record view, and that toggling voice passes the new enabled state through.